Replacing the whole Comments or Class2 array on AdditionalTypesType can produce a wrong change notification. When the old and new arrays have the same length, or lengths that differ by more than one, the setter can still decide that one element was removed or inserted at some index. Listeners that depend on these indexed events then update the wrong position. A single removal or insertion should be reported only when the length really differs by exactly one.

The array setters walk the old and new arrays side by side. On a mismatch they look one step ahead. If the next old element equals the current new one, they record del and skip ahead. If the next new element equals the current old one, they record pos. Neither check looks at the array sizes. With equal lengths, say old [a,b,c] and new [b,c,d], the first mismatch finds that old[1] equals new[0]. It records del = 0 and moves on as though a had been deleted, even though the change is really a replacement. The same can happen when the sizes differ by two or more, so whatever event is built from del or pos can name a wrong index.

The fix is to allow the deletion branch only when s1 == s2+1 and the insertion branch only when s1+1 == s2. Each guard goes in front of the existing bounds and equality checks, so every other case falls through to the existing mismatch handling. I prefer this to reworking the comparison loop, because it keeps the current single-edit detection intact and just stops it from firing when a single edit is impossible. I apply it in the Comments and Class2 setters. Other array setters in this class, and the code that generates them, probably have the same pattern and still need a look. Tests should cover equal-length shifted arrays, which must not report an indexed delete. They should also check that a real single delete, like [a,b,c] to [a,c], still gives index 1, and that a single insert still reports its position.